The method in ProgramInstance that fills the content-level formats list is named like a plain accessor: it starts with "get" but returns a boolean and may rebuild the list as a side effect. This misleads readers and callers of isContent1080p, isContentHD and isContentSD. The method should have a name that says it loads or populates formats, with its behaviour unchanged, so the code is easier to follow and maintain.

Right now getFormats() returns a boolean. It returns true early when formats is already non-null and non-empty. Otherwise it builds the list, non-linear formats before linear ones, keeping duplicates, and an empty list gets rebuilt on every call. Because of the "get" prefix it reads like a side-effect-free getter for the list, which sits badly next to the real accessor getFormat() for the instance's own format. The three callers, isContent1080p, isContentHD and isContentSD, use it as a guard ("make sure formats is populated, then check"), and that intent is hidden. I'm renaming it to loadFormats, which names the side effect honestly.

I'm doing a pure rename rather than splitting it into a getter plus a separate loader. Splitting would change the call sites' logic and the caching behaviour for no real gain. The body, the early return and the rebuild-when-empty behaviour stay as they are. The method is public, so any callers outside this class probably need updating too. I should search the project for getFormats before finishing. A reflection or serialization use of the name would also need a look. For tests, the existing checks on the 1080p/HD/SD results should pass unchanged, with identical true/false results for each format combination.